The network callback overrides in the comments screen use parameter names that do not match what they carry. The error handler calls the request tag `errorResponse`. The response handler calls the request's body parameter map `headers`, so the comment-like check appears to read `commentId` from HTTP headers. The live-scores fragment has the same problem. Readers misjudge what these callbacks receive. The names should describe the actual values, and behaviour should stay exactly the same.

In `CommentsActivity`, `onErrorResponse` casts its second argument to a String and compares it with "PostCommentLike". That argument is the request tag, not an error payload. `onResponse` compares `requestName` with names like "GetContentComments". The like-confirmation path then builds `holderMatches` by comparing `actionHolder.id` with `headers.get("commentId")`. The value it reads is the parameter sent with the like request, so the current name `headers` suggests the wrong lookup. The last map is called `postParams`, which is also unclear. My reading of the calls is that the parent listener's order is response, tag, body parameters, query parameters, but I still need to confirm that against the base class. I will rename the arguments to `tag`, `bodyParams` and `queryParams` and pass them through to `super` unchanged.

I am renaming instead of adding comments because comments would keep the misleading `headers.get(...)` in the code itself. `LiveScoresFragment` gets the same treatment. Its override calls the first argument `request` and the second `response`, so `response instanceof String` is really a check on the tag, and `request` is the payload it forwards. Renaming both to `response` and `tag` keeps the same checks and values and makes the code say what it does. All logic stays the same, including the null guards in `holderMatches`. A test should confirm that a successful like response whose body parameters hold a matching `commentId` still updates the stored holder, that a mismatched id does not, and that a "PostCommentLike" error still clears the holder.